The common helpers are being moved off the AndroidUtils holder object into plain functions in com.fenvolia.common, and the IFTTT device code still calls them through that object. It should call the string-resource lookup and the input check directly, like the MQTT device and other callers. The IFTTT key dialog, progress title, success toast and invalid-key error text should look exactly as they do today.

Today DeviceIFTTT uses AndroidUtils in two places. ExceptionInvalidKey builds "Invalid IFTTT key: $key" and appends a blank line plus the message only when AndroidUtils.isValidInput(message) passes. The add-device flow passes AndroidUtils.getStringRes results to DialogRx.showEditDialog for the title and hint, to ProgressHelper for the sanity-check progress title, and to Util.showToast for the added-device toast. The shared helpers are becoming top-level functions, so these qualified calls need to move with them.

In Kotlin I'll import getStringRes and isValidInput from com.fenvolia.common and call them unqualified, the same way DeviceMqtt does. I won't keep a wildcard import of AndroidUtils or add a local alias. Once these calls are gone, this file has no other use of AndroidUtils, so that import goes. Util stays, because showToast is not part of this move. Java callers still reach the helpers through the AndroidUtils class name, probably through a file-level JVM name, so nothing on that side needs to change for this file.

Behaviour must not change. The exception text should still get no suffix when the message is null or fails the check, and should get "\n\n" plus the message when it passes. The four string resources stay the same. A test should build ExceptionInvalidKey with a null message and with a non-empty message and check the exact text. Beyond that, a compile check is the main guard that the imports resolve.